The route planner's place search screen does not compile, so searched places cannot be saved to search history. Each saved entry should keep the chosen destination's coordinates (latitude, then longitude), its name and the text that was typed. A few of the screen's fields also need to be reachable from other code that works with this screen.

When a search result is chosen, the activity builds a history entry from `endLatLng`, `endName` and `queryText` and persists it with `.p()`. It passes these as `locationLatLng`, `address` and `locationId`. The history bean's constructor has no parameters by those names. Its properties are `historySearchLatLng`, `historySearchName` and `historySearchNameDetailName`, next to `gpsIndex`, `date` and `bleMac`. So the call fails to compile. I'm renaming the arguments at the call site rather than adding aliases to the bean. The bean follows the same naming scheme as the favourites, home and work beans, so it should stay consistent with them. If `endLatLng` is null, the entry still gets a list holding two nulls, as it does now; I'm not changing that here.

The same file keeps `selectedLatLng`, `mapLatLng`, `endName` and `lastQuery` private. Other code, probably the adapters or helpers for this screen, needs to read or set them, so I'm dropping `private` on each. I still need to check which callers use them. A test should confirm that a saved entry holds latitude then longitude, `endName` as the name and `queryText` as the detail name.